The parametric cylinder class fails to compile because it tries to create an instance of `ILcd2DEditableBounds` when it builds the 2D domain of the outer boundary. That domain feeds the tessellation tolerance estimate, and it needs to be built from a real bounds object so the class can build and be used.

In `AbstractParametricCylinder`, the code transforms the unit cone axes and takes the larger length as `conescale`. It then builds a 2D domain by calling `setToIncludePoint2D` with the x and y of each point on the outer boundary. The domain is declared and created as `new ILcd2DEditableBounds()`. From the `I`-prefixed name and the `shape2D` package, `ILcd2DEditableBounds` is probably an interface, and an interface cannot be instantiated. So the need is a concrete editable 2D bounds class. `TLcdXYBounds` in the same package fits, much as `TLcdXYZBounds` is already used here for 3D.

I keep the declared type as the interface, so the code that reads the domain later does not change. I only change the constructor call and add the import. One edge case still needs a look: what a fresh `TLcdXYBounds` holds before any point is added. If it starts as a real box at the origin rather than an undefined one, the domain could be stretched to include (0,0). A test should build a cylinder whose outer boundary lies away from the origin and check that the domain's extent matches the points exactly.